The point task list adapter no longer builds against the quick-adapter library API that the other adapters now use, such as the sign-in, skin and new-user task adapters. It needs to match them so the task list compiles again and still shows and opens tasks as before.

Right now PointTaskAdapter extends BaseQuickAdapter with no layout id. Its onCreateDefViewHolder calls the two-argument getItemView(parent, R.layout.item_point_task). The sibling adapters are moving to a form that passes the layout resource to the BaseQuickAdapter constructor and inflates rows through the ViewGroup extension, parent.getItemView(layout). NewUserTaskAdapter already uses that extension. The old two-argument helper probably no longer fits, so this class has to follow.

I keep the onCreateDefViewHolder override. Its comment says convert casts the holder to PointTaskViewHolder, so rows must still be created here. I also pass R.layout.item_point_task to the constructor, the same layout the override inflates, as the other adapters do. The base class probably expects it, and keeping both values identical avoids a mismatch. A test should check that rows come out as PointTaskViewHolder, that binding doesn't fail the cast, and that tapping a row still opens the schema or runs the matching AXPointTaskType action.